Across the app, methods called applyLocale and initActivity do unrelated jobs, and none of those jobs is locale or activity setup. In the welcome screen, applyLocale actually decides on auto-login, initActivity saves the login, and downloadSplash logs in with a token. These misleading names make the startup flow hard to follow and easy to break. Each method should be named for what it really does, with behaviour unchanged.

In WelcomeActivity, setupViews calls applyLocale. That method loads the user config. If auto-login is on and the token is non-empty, it calls downloadSplash, which only runs a WelcomeLoginTask with that token. In every other case it goes to main. The task's onSuccess stores the fetched user and then calls initActivity, which sets the database password and saves the user through UserDao, and then calls goToMain. None of these names fits the work. The same two generic names recur across many activities for unrelated work: input validation, logout, payment, popup setup. So a reader can't tell them apart. I'll rename them here to checkAutoLogin, saveLogin and loginWithToken, and update the javadoc that refers to applyLocale.

I'm renaming per activity rather than trying a shared base-class hook. The meanings really differ, and some of these methods return boolean. Because saveLogin and initActivity are protected and called from task classes, every caller must change together: WelcomeLoginTask, and LoginTask for LoginActivity's matching method. Other files have their own renames, and the compiler will catch any missed caller. Behaviour should stay identical. Tests should pin that a non-empty token with auto-login starts the login task, that an empty token goes straight to main, and that a successful login saves the user before navigating.